The shared utility class has piled up overlapping helpers. Numbers are parsed through three differently named methods (parseNumber, parseInt, stringToInt), and device identity sits in a general-purpose grab bag. Callers, including HttpDataManager, need to move to one consistent integer-parsing entry point and a device-focused helper. The aim is that code reads uniformly and each helper has a single obvious home, with no change in behavior.

HttpDataManager currently gets the device id through CommonUtils.getDeviceId(context) and passes it to FileNameUtil.getFileName to fill in a missing uniq value. It checks a uid in three separate response branches with CommonUtils.parseNumber(uid) > 0 before calling requestPartUserInfo. Elsewhere the same kind of check is written as parseInt. The utility API is being consolidated across the project: integer parsing becomes toInt, device lookups move to DeviceUtils, and several other helpers get clearer names. That means this file's calls have to follow, or it won't compile once the old names are gone.

Renaming at each call site is better than leaving thin deprecated aliases on CommonUtils. Aliases would keep the naming sprawl alive. In this file I add the DeviceUtils import, point the device id call at it, and switch the three uid checks to toInt. What I still need to confirm is that toInt behaves like parseNumber did for empty, non-numeric and oversized uids. If parseNumber returned a long or a default other than something ≤ 0, then "> 0" could change meaning. Large numeric uids overflowing an int are a particular worry. A test should pin down that toInt returns a non-positive value for junk, and that DeviceUtils.getDeviceId returns the same id as before.